The test base class only lets a subclass set the stub API server's config once per class, by overriding a settings hook. Tests such as update checks and notification polling need a different server config in each test method. I want a way to bring the server back up with new settings from inside a test.

Today ServerTest has a settings() method that a subclass overrides. startServer runs before every test, puts those strings after an empty first slot in the args array, starts StubApiServer on port 0, and points api.base at the port it gets. Since settings() is one method per class, the update-check tests ("code=3", "min_code=3" and so on, or "code=2") and the notification test ("Welcome") would each need their own subclass. I will replace the hook with a protected varargs restart(String... settings) and have startServer call it with no arguments, which keeps the old default of an empty config.

The new method has to stop the running server first, or each restart would leave one behind. I also copy settings.length elements directly instead of calling settings() twice. api.base must be set again because the new port differs. Any subclass that still overrides settings() will no longer have those settings used, so I need to check those and move them to restart. A test should then confirm that a restarted server serves the new config: for example, code=2 shows no dialog while code=3 does.